The settings screen no longer builds against the current shared list-adapter and row APIs. The adapter factory now needs an explicit item type, and the row's left-side icon background is set through a differently named parameter. This screen needs to compile again and still show its setting rows with the circular background.

The row adapter here calls `GenericHypeAdapter.create()` with no type argument. The factory probably can't infer the type any more, since every other fragment now names one explicitly. The `left(...)` call on the fund type row passes the circle drawable as `bg`, which the row API no longer accepts. The other screens pass it as `background`, so I rename the argument. Since `rowAdapter` is an untyped `by lazy` and only registers `SettingRow`, I use `create<Any>()`, which matches the dashboard fragment. I keep `SettingRow` as the registered type for the layout.

The icon argument, the click listener and the navigation stay as they are. Only these two call sites are touched. The repeated edits in the other fragments suggest that any remaining caller using the old names still needs a look. A test, or at least a compile plus an open of the screen, should confirm that the rows render with `circle_spyro_alpha_20` behind the icon and that tapping a row still navigates.